Cloud-save requests misbehave in two ways. When the player is not logged in, the request callback passed to getArchiveList, createArchive, updateArchive, deleteArchive, getArchiveData or getArchiveCover is never told anything. Only the separately registered cloud-save callback hears about it, so a caller waiting on its request can hang forever. Creating or updating an archive also seems to store the cover image as the save data and the save data as the cover. Every request should report a not-logged-in failure to its own callback, and uploads should keep data and cover where they belong.

Today checkLogin takes no arguments. It reads the current Tap account's access token and treats an empty or missing kid as logged out. In that case it calls notifyResult(300001), logs, and returns false. Each request method then records a tracker failure and returns from runAsync. The comment in checkLogin says outright that the caller's request callback gets nothing. That is the hang: a caller who only passed a TapCloudSaveRequestCallback never gets a reply, even though the parse-failure and exception paths in these methods end in onRequestError.

I'll have checkLogin take the request callback and call onRequestError(300001, "not login") right after notifyResult. I'm keeping the notifyResult call too. Anything registered through registerCloudSaveCallback still gets the status code, so existing listeners see no change, and the caller now hears about it as well. I could have added onRequestError at each of the six call sites. But the check and the reporting belong together, and one place keeps the code and message the same for every request. The code 300001 matches the not-logged-in value in the TapCloudSaveCallback contract. The comment gets updated to say both callbacks are told.

The swap is in createArchive and updateArchive. TapCloudSaveRemote.createSave is declared as (name, coverData, data), and updateSave as (saveId, name, coverData, data). Both methods pass dataBytes, then coverBytes, so the save data lands in the cover slot and the cover in the data slot. Swapping the two arguments at both call sites fixes it. The remote declarations now take coverData as ByteArray?, so a missing cover can go through as null while data stays non-null. I still need to check how coverBytes is built in these methods, so that a request without a cover compiles and passes null instead of failing.

The request callback interface is changing alongside this. Its parameters become nullable, and onArchiveListResult now takes MutableList<*>?. So getArchiveList has to pass data.saves.toMutableList() instead of the list itself. Copying also means a caller who changes the list can't touch the decoded response.

Every CloudSaveTracker.trackFail call in this object names its message argument, including the one in registerCloudSaveCallback and the parse-failure and onFailure branches. That parameter is probably being renamed to errorMessage in the tracker, which I still need to confirm. All those call sites move to the new name; otherwise they stop compiling. The text passed stays the same.

A few behaviours stay as they are. In getArchiveList, a successful response whose data fails to decode still calls neither success nor error. Exceptions still end in onRequestError(-1, ...). For tests, I want each of the six request methods, run with no token and with an empty kid, to call onRequestError exactly once with 300001 and "not login". A registered cloud-save callback should still get onResult(300001), and the tracker should record a failure. For create and update, a test should capture the arguments passed to the remote and check that the cover bytes go in coverData and the save bytes in data, with a null cover also covered. For the list, it should check that the callback gets a mutable copy of the decoded saves.